The download task screen behaves inconsistently. The permission explanation banner flips between shown and hidden on each refresh instead of staying visible while permission is still needed. The tip dialog does not appear the first time it is requested. Rows for type-6 tasks with no task info can crash the list. The banner and dialog should appear reliably, and those rows should render without crashing.

In the refresh path, the explanation view is made visible only if it is currently GONE and AppState.needPermission() is true. Otherwise it is hidden. So while permission is still missing, each refresh toggles it: the first refresh shows it, the next hides it. The fix is to drive visibility from needPermission() alone, so it stays visible and keeps its ExplainClickListener while permission is lacking, and is hidden once permission is granted. In showTipDialog the first call builds the TipDialog and never shows it, so the user sees nothing until a second call. I'll call show() right after creating the dialog too. Reusing the existing instance on later calls stays as it is.

In the adapter's state-6 branch, the if without braces guards only the Glide load, so holder.title.setText(task.tbsTaskInfo.appName) runs even when tbsTaskInfo is null and throws. I'll brace both statements under the null check. A null tbsTaskInfo then leaves the icon and title unset, which could show stale recycled content; that probably deserves a look. Tests should pin down that the banner stays visible across several refreshes while permission is needed, that the first showTipDialog call displays the dialog, and that a state-6 task with null tbsTaskInfo binds without an exception.